The networking calls in StreamingZoneActivity and its sibling screens, such as the movie "see all" list and the password reset screen, have pointless boilerplate. Each one stores the Retrofit service in a throwaway local and sometimes also stores the call, only to use it once on the next line. This is a tidy-up for readability across these activities, so requests read the same way everywhere. Behaviour must not change: the same endpoints, callbacks and guards.

In StreamingZoneActivity, loadGenres, loadTrendingMusic and the userId-gated loader that follows each take RetrofitClient.getInstance() into a local called api. Each then calls one endpoint on it and enqueues right away. The local is read exactly once, so it adds a line and a name without making anything clearer. I'll chain the getInstance call, the endpoint call and enqueue into one expression and leave each Callback body untouched. That keeps the isDestroyed early return in the genres handler, the userId == 0 early return before the second trending request, and the success checks on response.body(). Reusing one service reference across calls would only matter if a method made several requests, and none here does. Pulling in a coroutine or suspend wrapper would be a real behavioural change, which is out of scope.

The same pattern shows up in other activities. In SeeAllMoviesActivity I'll collapse both the apiService and call locals. In ResetPasswordActivity I'll keep the request local because it builds a value, but inline the service and call. In the same spirit I'll switch setError to the error property, and inline the single-use shimmer cast. Evaluation order is the same, because getInstance still runs before the endpoint method, so nothing observable changes. There is no new logic to test. The existing screens should just behave identically, and a compile plus a quick manual load of genres, trending and reset is enough to confirm it.